IdStorringMap.put does not follow the Map contract. It always hands back the value that was just passed in. It should return the value that was previously mapped to the key, or null if the key was absent. Callers that check put's result to learn whether a key already existed, or to get the old value back, now get wrong answers. When values are stored by id, the returned previous value should be the loaded object, as remove already does.

Right now put picks one of four branches depending on isKeyStoredById and isValueStoredById. The first three branches turn the key and/or value into its object id, and each branch writes the result into underlyingMap. The return value of underlyingMap.put is dropped in every branch, and the method ends with `return value`. So a fresh insert returns the new value instead of null, and an overwrite never shows what it replaced. To fix it, each branch should capture the result of underlyingMap.put in one local. After the branches, convert that local once. When values are stored by id, the previous entry is a Serializable id, not a V. So I load it through getObjectById with valueDaoClass, the same way remove does. Otherwise I return it as-is. Doing the conversion once after the branches keeps the four branches symmetric and avoids repeating the lookup. A null previous must skip the DAO lookup, or an absent key would trigger a load by a null id. The key side needs no conversion, because only the value is returned.

Tests should pin down two things. The first put of a new key returns null, both when key and value are stored by id and when only the key is stored by id. A second put on an id-backed value map returns the earlier value loaded fresh through the DAO, with its DAO-side name rather than the stale one passed in. That shows the returned object really comes from the DAO, not from the argument.